The media player screen keeps a repeating timer going after the screen is closed. Every time playback prepares, another repeating job is added, and none of them ever stops. Once the player screen is gone, all of these timers should stop so they no longer run or touch a dead screen.

Right now onPrepared starts playback and then calls scheduledExecutorService.scheduleAtFixedRate with a Runnable that runs every 1000 ms. Nothing in the activity ever cancels it, and the existing comment says so. Each further onPrepared call stacks another repeating task on the same executor. After the activity is destroyed, those tasks keep firing against a finished screen, and the executor's threads keep the activity alive.

The simplest fix is to override onDestroy, call super, and then shutdownNow on the executor. That cancels every pending periodic task at once, so I don't need to track a ScheduledFuture for each onPrepared call. Stopping in onPause would halt the timer during ordinary backgrounding. The existing onPause is about analytics, so I'm leaving it alone. One thing to check is that the executor is a field that never gets reassigned. Calling shutdownNow twice is harmless. The stacking from repeated onPrepared calls still happens while the screen is alive; this change only bounds it by the screen's lifetime. I'll update the comment to match. A test should destroy the activity through an ActivityController and then assert that the executor reports isShutdown.